The refund requests list job test builds its own Koin setup by hand: the Android context, the provider and release modules, and an environment config pointing at the mock server. Any change to how the app wires its modules then has to be repeated here, or the test silently drifts from the real configuration. The test should start Koin through the project's shared test bootstrap for a mock server.

Right now the test's setup starts the server and then calls startKoin directly. It passes RuntimeEnvironment.getApplication() as the Android context, and its modules are ProviderRegistry.providers plus ReleaseModules.koinModule plus an inline module. That inline module provides a single EnvironmentConfig built from server.url("/") with the trailing slash removed. None of this is specific to refund requests. It is generic "app graph against a mock server" wiring, so keeping a private copy here means this test can fall out of step with the app's real module list. The client test package already imports StartApp and waitUntil from hr.vellenex.client. I plan to call startAppKoin(server) from that same package and drop the EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext, startKoin, module and RuntimeEnvironment imports.

Before swapping, I still need to check that startAppKoin really matches the current behaviour. It should use the same provider and release modules and the application context, and it should build the base URL the same way, without a trailing slash. If it doesn't, the wallet request paths the dispatcher matches on could change and every call would get the 404 branch. The stopKoin import stays for the @After teardown, and the activity setup and assertions stay as they are. The test is the check itself: it should still load the refund requests for the "Sport" SUBVENTION wallet against the mock dispatcher.